The relative-layout base for the editor's container views does more than it should. On construction it looks up the editor's state handler and throws if none is found, and while attached it registers for settings events and calls attach/detach hooks that nothing appears to use. This ties a plain layout to editor state for no benefit. It should be reduced to what its subclasses need, which is the display density, and the editor must keep working as before.

Right now ImgLyUIRelativeContainer computes uiDensity from the display metrics. It also resolves a StateHandler through StateHandler.findInViewContext, wrapping a not-found exception in a RuntimeException. It exposes the handler through getStateHandler, registers and unregisters itself as a settings event listener in onAttachedToWindow and onDetachedFromWindow, and calls empty onAttachedToUI and onDetachedFromUI hooks. It has one-, two- and three-argument constructors. The only part that seems to matter is uiDensity. The lookup makes construction fail outside an editor context, and the registration and hooks seem to do nothing useful. I am cutting the class down to the three-argument constructor plus uiDensity. The sibling bases get the same treatment: ImgLyUIFrameContainer loses its unused hooks, and ImgLyUISurfaceView loses uiDensity, setWillDrawUi and onDetachedFromUI.

I need to check every subclass before deleting anything. None of them may call getStateHandler, override onAttachedToUI or onDetachedFromUI, or rely on receiving settings events through this base. Any that do have to look up the handler themselves. Because the one- and two-argument constructors are going away, each subclass's XML-inflation constructor must chain to super(context, attrs, defStyleAttr), and nothing may build these views from code with a lone Context. The Robolectric EditorToolPanelsTest opens the editor and drives the tool panels, so it should show that layouts built on this base still inflate and behave after the cleanup.